The tests repeat the same setup code. Several of them buy a named shop item by looping over ShopCsvWebservice's items and calling buyShopItem directly. Several poll by hand until a view holds still, and two test classes each open the messages screen in their own way. I want each of these done in one shared way, so the tests stay short and consistent and a fix made in one place reaches all of them.

In the league test, showsTheStatsWithAnArchivist fetches all shop items with LoginTokenProvider's token and buys the one named "Archivist" straight from the webservice. The social test does the same for "Clan Foundation". There is a buy helper in SquadJobsTest that takes the app and an item name. I call that instead and drop the ShopItem and ShopCsvWebservice imports here. I expect that helper to do the buying, but what it does inside still needs a look.

The settle-polling loop keeps an array holding the last view and counts as settled when two polls in a row return the same non-null view. It is copied in ShopJobsTest.row and SocialJobsTest.clickInMessages. I move it into AppDriver as waitForSettled, which takes a description, a finder and a timeout and returns the view. The description gives the timeout a readable message. The finder may return null, and null never counts as settled. The row helper keeps its pager-nudging code inside the finder. openMessages in SocialJobsTest hands off to AccountJobsTest's version, which has to become package-visible for that. The archivist stats test should still pass unchanged, and so should the clan and messages tests.